When a game is saved and loaded again, the "turn done" and "turn skip" actions that come back from the save are not found in hash-based collections of the actions offered to the player, even though they compare equal to the offered ones. Any code that keeps offered actions in a set or map key, and checks a restored action against it, treats a perfectly valid move as unknown. Restored done and skip actions should behave exactly like the live ones wherever they are looked up, and the game rules tests should guard that for both the ace-skip and the finish-turn cases.

TurnDoneAction and TurnSkipAction are singleton-style actions with an INSTANCE, and the rules tests already check that offered() contains TurnSkipAction.INSTANCE after an ace and TurnDoneAction.INSTANCE when a player could play another card of the same rank. Those checks use the list's contains, which goes through equals. Judging by how these classes are meant to compare, equals probably treats any two instances of the same class as equal, but neither class overrides hashCode, so the identity hash from Object is used. A saved game hands back a new object rather than INSTANCE, so in a HashSet or HashMap it lands in a different bucket and the lookup fails while equals would have said yes. That breaks the equals/hashCode contract.

I could make deserialization return the shared instance with readResolve, which would hide the problem for saved games only. But the real defect is the broken contract: any second instance, however it is made, should hash the same. So I give each class a hashCode that is the same for every instance, derived from the class name's hashCode. That keeps it constant across instances and runs and consistent with an equals that ignores identity, and the two classes get different values, which is harmless either way. Other PlayerAction implementations that override equals probably deserve the same look later.

For the tests I need a way to produce the action as a saved game would. A small helper in the test class writes the action with ObjectOutputStream into a byte array and reads it back with ObjectInputStream, returning a fresh PlayerAction. This relies on these actions being serializable, which the saving of games presumably requires already; it is worth confirming. The two affected tests then need to declare throws Exception because of the stream I/O.

What the tests should pin down is the hash-based lookup specifically, since plain list contains already passes through equals and would not catch the bug. So in anAceIsAnsweredWithAnAceOrASkip I copy offered() into a HashSet and assert it contains the round-tripped TurnSkipAction.INSTANCE, and in aPlayerWithAnotherCardOfTheRankPlaysAgainOrEndsTheTurn I do the same for TurnDoneAction. Both assertions fail with the identity hash and pass once hashCode agrees with equals.